The comment details screen's view model no longer builds. The comment node classes and the shared request helper now use different parameter names, and the reply endpoint's argument type has changed, so the view model's named-argument calls no longer match. I want it to build and behave as it did before. The header should still show the comment's time, score and text. The reply title should still show its empty state and reply count. Collapsed sub-replies should still work. Replying should show a dialog loader, and loading should show the status loader.

Right now the view model builds its node tree with named arguments. CommentDetailsHeaderNode gets commentTime and score. CommentDetailsReplyTitleNode gets isEmpty. The reply node gets foldedSubReplies, which is null when there are no sub-nodes. requestWithCallbacks is called with config = RequestLoadingType.DIALOG_LOADING for the reply and config = RequestLoadingType.STATUS_LOADING for the load. Those parameter names no longer exist. Other callers such as AddressListViewModel pass loadingType = ..., and the node provider reads collapseNode, so the calls here fail to compile.

I'll keep the named-argument style and only rename the arguments. The header gets date and rating, the title node gets replyIsEmpty, the reply node gets collapseNode, and the loading type is passed as loadingType. Switching to positional arguments would also compile, but it would hide which value goes where. The header has several nullable strings in a row, where a swap would be easy to miss. dataJavaService.addReply probably expects a mutable map now, so I'll build the body with mutableMapOf and keep the same keys (commentContentsId, userId, replyContents and so on). I should check the service signature to confirm this.

On edge cases, collapseNode must stay null rather than an empty list when there are no sub-nodes. The provider computes collapseNode?.size ?: 0 to decide the expand row and the last-item checks, so null must keep meaning "nothing folded". The provider's click IDs and binding type are changing elsewhere and still need a look. The main check is that the module compiles. Beyond that, a test should confirm four things: the header shows time and score, the title node reflects an empty reply list, the expand control appears only while collapsed replies remain, and a successful reply posts ApiResponse(200, "Reply to success", commentContentsId).